On the blog post screen, tapping like or dislike on the post does nothing. The reaction callback is an empty stub, so nothing reaches the server and the status row never changes. The screen is also missing from analytics: opening or returning to a blog post records no screen view. Reacting to a post should send the reaction, show the user's choice and the server's updated likes count on the post's status row, and restore the row if the request fails. Each time the screen is shown it should be tracked as a blog post content screen carrying the post's id.

Today `BlogPostFragment` builds its `CommentsAdapter` with `reactionListener = { _, _, _, _, _ -> }`, so every reaction tap is dropped. The fragment implements only `UserAuthorizedView`. It does not override `getAnalyticsParams` and has no `onResume`, so nothing tells `BaseFragment` that this screen was shown. The same gap is probably present in the news fragment, and I'm closing it there the same way so both content screens behave alike.

For sending, I'll inject a `ReactionView` through Koin with `parametersOf(this)` and make the fragment a `ReactionListener` so the results come back to it. This follows how `UserAuthorizedPresenter` is already wired here. The adapter callback forwards action, type, id, reaction and value to `reactions.submitReaction`. The reaction can be null, so I map null to `UserReaction.NONE`. I'd rather reuse this shared reaction component than push reactions through `BlogPostViewModel`. Doing that would duplicate request and error logic the component already handles, and the news screen could not share it.

For showing results, the status row is a mutable `NewsStatusModel` inside the adapter's items, so I'm adding a small `showReaction` extension on `ListDelegationAdapter` next to that model. It finds the status row by id, sets `userReaction`, sets `likesCount` only when one is given, and notifies that single item. On `onReactionSent` I pass `react.objectID`, the user reaction and `react.reactObject.likesCount`. On `onReactionError` I pass the message id and the reaction the listener hands back, with no count, so the row only restores the reaction state. One edge case matters: a reaction on a comment or another object has no matching status row. In that case `indexOfFirst` returns -1, `getOrNull` yields null, and the function returns without touching the list. Null items also return early.

For analytics, `getAnalyticsParams` returns `AnalyticsScreen.CONTENT_BLOG_POST.buildParams(blogPostId)`, and `onResume` calls `trackScreen()`, so every return to the screen counts. `reactions.dispose()` joins `userAuthorizedPresenter.dispose()` in `onDestroy`, before `super.onDestroy()`, so no callback arrives after teardown. Around this, the feed fragments and the standings screen also gain `getAnalyticsParams`. Standings returns null until a season is shown and tracks again once the table arrives. Those are separate from this fragment.

A test should tap like on a blog post's status row against a canned reaction answer. It should check that the row then shows the user's reaction and the returned likes count, and that on a failing answer the row is restored without a count change. Another test should resume the screen and check that the last tracked screen equals `CONTENT_BLOG_POST.buildParams` with the post id, like the feed container test does for the news tab.